The parameter names on the history waybill screen's presenter interface don't match what the calls actually carry. For example, the paging argument is called `flag` and the queuing location is called `orgId`. Anyone implementing or calling these methods gets misled. The interface should describe each argument by its real meaning, and behaviour should not change.

The Presenter interface in HistoryWaybillContract declares its request methods with names that don't describe what they carry. jtsmWaybillList takes `addon` and `flag`, but the boolean selects history and the int is a page index. getDispatchData's boolean is really a "now" selector. The two by-phone lookups actually receive free keywords, not just phone numbers. appGetForExportWaybillPage takes a bill code rather than a VIN. panRank's two strings are an address and a version code. applyQueuing's strings are a location and a mobile code, not an org id and a gas station name.

I'm renaming the parameters only and leaving the signatures alone, because types and order already match how implementations probably call the network layer. Since Java parameter names in an interface don't bind implementations, nothing else has to change. The implementing presenter probably should still be checked so its own parameter names line up. No behaviour changes, so there is nothing new for a test to pin down beyond the existing callers still compiling.